When the permission query gets a user task node id and a process instance id, it applies that node's permissions without checking that the process instance belongs to the form named in the request. Node-based permissions should apply only when the workflow belongs to the requested form.

Right now, when both userTaskActivityId and procInstId are non-empty, the code looks up the node with getUserTaskActivityNode. If a node comes back, it goes straight on to the current-user checks. Nothing ties procInstId to the form the caller is asking about. Any process instance id with a matching node therefore opens that branch, whatever the formid in the request.

I plan to read formid from param.getRequest().getHttpQueryString() and resolve the process definition with NoCodeWorkflowServiceHelper.getProcessDefinitionInfoByProcInstId, parsing procInstId with Long.parseLong. I then extend the existing node != null guard so it also requires a non-null formId equal to procDefInfo.getEntityId(). Keeping this in the same condition means a mismatch or a missing formid falls through exactly like a missing node, rather than adding a separate error path. I still need to check whether the helper can return null for an unknown instance. Long.parseLong will also throw on a non-numeric procInstId, so I should look at how callers send it. Tests should cover three cases: a matching formid keeps the node permissions, a different formid does not, and a missing formid does not either.